The gateway request helpers log each failed retry attempt through `logThrowable`, although these are errors that end up as a failed `ApiResponse`. They should go through the project's error-level logger, `logError`, from the same `ext_fun` package. That keeps these failures consistent and easy to filter next to other error logs across the request layer.

In `giftBroadcastAsync`, the catch block rethrows `CancellationException` so the coroutine stops. It then logs the failure with `logThrowable(PrintStackTraceAction(e))`, turns the throwable into a response with `fromThrowable`, and carries on with the retry loop. The only thing that needs to change is the logging call. I want these attempt failures reported through `logError`, the error-level helper, and I want to do it the same way in every retry helper that uses this pattern. That includes the ranking, gift list, blacklist, custom theme, upload-theme-count, video download, follow/join sync and batch-delete requests.

Call sites pass different kinds of arguments: an action object like `PrintStackTraceAction` or `ThemeUploadErrorLog`, a lambda returning the throwable, or a lambda returning `e.toString()`. I still need to check that `logError` has overloads accepting each of these, or the swap will not compile. The `logThrowable` import goes away and `logError` is imported in its place. I will leave the cancellation rethrow, the `fromThrowable` conversion and the retry flow as they are. A test should confirm that a thrown error still produces a response carrying the `apiError`, and that cancellation still propagates.